The start advert store needs two behaviours pinned down by tests. First, a stored advert file that was cut off mid-write must read as "no advert" and must not crash on launch. Second, when the server sends the same advert again, it must still read back, and the media already downloaded for it must be kept, not deleted and fetched again. That saves bandwidth, and the advert can show right away.

The existing tests in StartAdvertRulesTest go through a store helper and an advert builder. I am adding two cases. The first writes a JSON fragment that ends partway through an escaped title and expects the read to return null. A truncated file is a likely result of a killed process or a full disk. The reader has to treat a parse failure as no advert, and whether StartAdvertManager already does this needs a check. If it does not, a Gson syntax error would reach app start.

The second case builds an advert with an update_time, passes it to updateAdvert through Gson, and checks that readStartAdvert returns the same action_url. It then creates the media file at getAdFile(context, "0") and calls updateAdvert again with the identical payload. The file must still exist afterwards. That test fails if updateAdvert always clears old media before saving. The right fix is to compare the incoming advert with the stored one, probably by id and update_time, and clear media only when they differ. Wiping only on a failed download would still drop good files for an advert that has not changed.